The Robolectric UI tests each carry their own copy of the recursive "find the TextView with this exact text" helper. One test class even borrows it from another test class. This duplication should go. Every test should use one shared helper from the common test support class.

Right now MainActivityTest has a private withText that walks the view tree. It returns the first TextView whose text exactly matches the string, or null. CourseScreensTest has an identical public copy. A third test class imports CourseScreensTest.withText, so it depends on another test class just for a view lookup. StandIn already holds shared test plumbing such as await and repository. A public static withText belongs there, and I keep the same semantics: an exact contentEquals match, a depth-first search, and null when nothing matches.

I could have made MainActivityTest import the copy in CourseScreensTest instead. That would deepen the coupling between test classes, so I'm not doing it. Once both copies are deleted, each test needs a static import from StandIn. I also drop the ViewGroup and TextView imports that are no longer used, but only where nothing else uses them. CourseScreensTest still uses TextView. Since behaviour doesn't change, the existing tests passing is the check.